The `fetch` methods on view models take a collector type as the upstream source, but the base view model contract now works with `kotlinx.coroutines.flow.Flow`. `EventsViewModel` and its peers should accept a `Flow` source so that their overrides match the contract again and the project builds.

Right now `EventsViewModel.fetch` takes a `flows.FlowCollector` named `source`. It wraps that source in `IndexedFlowWrapper` instances with indices 0 and up, pairs each wrapper with an `EventsFlowCollector`, and combines the eight state sources into one flow. The override annotation ties this signature to `BaseViewModel`. Since every other view model's `fetch`, and `fetchLatest` where present, is moving its parameter to `kotlinx.coroutines.flow.Flow`, the base declaration is probably changing too, and this override has to follow it.

I'm changing only the parameter type and swapping the `flows.FlowCollector` import for `kotlinx.coroutines.flow.Flow`. I'm keeping the body, the index numbering and the collector pairing as they are. I'm writing the parameter type fully qualified because some sibling files also import a project-local `Flow`, and the qualified name avoids a clash there. I still need to check that `IndexedFlowWrapper`'s constructor accepts the new type. A test should check that each index still reaches the matching collector slot.